The receivers still extend CacheWritingReceiver as a raw, untyped class, even though that base class now takes a type parameter and a live data of ResultWrapper of that type. ResultCallback2 needs to compile against the generic receiver again, with its behaviour unchanged.

Today ResultCallback2 extends CacheWritingReceiver with no type argument and hands its MutableLiveData<*> straight to super. Now that the base class expects a type argument and a MutableLiveData<ResultWrapper<T>>, the star-projected live data no longer fits. PromotionResponseReceiver has the same problem and gets the same treatment, so I follow that pattern. I pick Any? as the type argument and cast the incoming live data to MutableLiveData<ResultWrapper<Any?>> in the super call, suppressing UNCHECKED_CAST there.

The callback serves several kinds, selected by the kind int, and each kind posts a different payload. Any? is the only honest type argument. Making ResultCallback2 itself generic would force every caller to pick a type it can't really state. The cast is unchecked, and generics are erased at runtime, so runtime behaviour stays as it was. liveData2 keeps the original reference for the kind-specific writes. A test should confirm that each kind still posts to the same live data as before.